When the update check offers a new version and the download then fails, or the downloaded file turns out not to be an update of this app, the main screen is left stuck. The progress dialog may stay open, and the user never reaches the SMS sending screen. Declining the update should also continue into the app. Every update outcome should close the progress, finish the main activity and open SmsSend.

Right now the download thread swallows ClientProtocolException and IOException with empty catch blocks. Nothing tells the handler, so pBar is never cancelled and the activity just sits there. The STOP case cancels pBar and does nothing more. When the downloaded apk fails isUpdateOfThisPackage, the code logs and returns. The negative button records last_cancel_update_time and stops there. I want each of these paths to send CONTENT_LOAD_FINISH, which probably moves on to SmsSend and finishes. The catch blocks should post STOP, and STOP should chain into CONTENT_LOAD_FINISH. Routing through the handler keeps the UI work on the main thread, so the download thread doesn't touch pBar itself. While I'm in there, I'll make the percent calculation skip the update when the content length is zero or unknown, use long math, and close the input stream.

The tests need to cover each outcome. For a wrong package, the test should wait until main.isFinishing(), check that pBar is not showing, check that the followed activity is SmsSend, and check that no installer intent was started. For a failed download, I can stop the test server before clicking the positive button and expect the same result. For cancel, the test should assert that main.isFinishing() and that the cancel time is still recorded.